In ArtcEngineImpl, the runtime permission checks for RECORD_AUDIO and CAMERA go through an import, d.h.b.b_2, and its method a. The name says nothing about what the call does, and other files use the same helper for colour lookups. Anyone reading the permission logic has to guess what b_2.a means. These checks should use the standard support-library helper that readers know. The permission flags must behave exactly as they do now. This is part of a wider clean-up that removes b_2 from the codebase.

ArtcEngineImpl sets permission_audio_record_granted and permission_camera_granted in two places: once near initialization and again in a later method. The comment on the later method says the flags are only recorded there and nothing is refused because of them. Each flag starts as true and is set to false when b_2.a(mContext, permission) does not return PackageManager.PERMISSION_GRANTED. The name b_2.a is unclear. From the arguments and the comparison with PERMISSION_GRANTED, it probably does a self-permission check.

I will replace the import with android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission in all four places. The project already uses ContextCompat elsewhere, for example ContextCompat.getColor in a Kotlin view. The other b_2 call sites use b_2.b for colour lookups, and those move to ContextCompat.getColor in the same sweep. I could add a local wrapper instead, but that would be another opaque helper, and the standard API says what it does.

The surrounding logic stays the same. Both flags still start as true, the != PERMISSION_GRANTED test is unchanged, and mContext is still the context passed in. I need to confirm the support library is on this module's classpath. I also need to check that b_2.a really has the same semantics as checkSelfPermission, including how it behaves on older API levels, where the compat helper probably reports a permission as granted. A test should pin the flag values for the granted and denied cases of each permission, at both call sites.